Typing in the project editor never brings up a completion list. Opening an HTML, CSS or JavaScript file gives plain text, and the page bridge objects that preview pages can call, TeldeLin and TeldeLinDownload, are not offered at all. Users have to remember every tag, property and bridge method and type it out in full.

Completion should pop up while typing in HTML, CSS and JS files. It should list the entries that start with what was just typed, and choosing one should insert its full text. Files of other types should get no suggestions.

Today, opening a file reads its text, records its mtime, and calls binding.codeEditor.setText. It never gives the editor a language, so nothing can take part in completion. There is a lookup that returns autoComplatePath.get(scope), or null when autoComplatePath is unset, but nothing in this activity fills that map, so it is probably always null. loadTeldeLinCompletions just returns an empty HashMap, and its comment says there are no bridge completions yet. The completion path exists in outline but is fed nothing.

Handing the editor a plain EmptyLanguage with a requireAutoComplete override is not enough. The editor only asks for completion when there is a style at the cursor and that style does not forbid completion, and an empty language produces no styles. So my language, CompletionLanguage, extends EmptyLanguage and supplies a SimpleAnalyzeManager. It counts the newlines and adds a single TEXT_NORMAL span at line 0, column 0. It then determines the spans up to the last line, so every line carries an ordinary style. I choose this over wiring in a full TextMate grammar because I only need completion to fire, not real highlighting.

requireAutoComplete computes the prefix with CompletionHelper.computePrefix. It accepts letters, digits and the characters underscore, dollar, hyphen, dot and less-than, so "<di", "font-" and "TeldeLin.op" all count as one prefix. An empty prefix returns nothing. Otherwise I take the entries for currentEditorLanguage, sort their names case-insensitively, and keep those where regionMatches ignores case against the prefix. Each kept entry becomes a SimpleCompletionItem that replaces prefix.length() characters with the entry's text and shows its desc. The scope comes from a new getScope. It maps .html and .htm to text.html.basic, .css to source.css and .js to source.js, and gives null for anything else. I set currentEditorLanguage and the language just before setText, so the first analysis already sees the right scope.

Two edge cases need checking. First, what getCompletions returns for a null scope: if it can hand back null, items.keySet() would fail for a .txt file, so that method still needs a look. Second, the JSON data lives in assets under app/completion/. prepareCompletionFiles fills autoComplatePath with the three cache-relative paths. It copies each asset to FirstActivity.cachePath only when the file is missing, so an existing cache copy stays as it is after an app update. I call it once, right before the first refreshFiles(appDirPath). loadTeldeLinCompletions gains three entries through a small putCompletion helper: TeldeLin.openPage, TeldeLinDownload.download and TeldeLinDownload.saveDataUrl.

Other files have to change too. The three assets html.json, css.json and js.json must exist under app/completion. The string resources comp_open_page, comp_download and comp_save_data_url need adding. The imports for the sora language, completion, styling and text classes and EditorColorScheme come in with this.

A Robolectric test should start the app on a temporary storage folder and open a project. It should open a file from the tree and wait until editor.getStyles() is non-null, since that proves the analyzer ran. Then it types at the end of the file and waits for the completion thread to finish before reading the labels in the popup. It should confirm that an HTML or JS prefix lists matching entries, including the TeldeLin bridge names, and that choosing one inserts the full text. It should also confirm that a file like notes.txt shows no window at all.